Every POST call site in the app, including the password login and WeChat login requests here, has to wrap the builder chain in an explicit cast to PostRequest before it can call execute. This is noisy and easy to get wrong. Request chains should read as one plain fluent call, with no casts and no extra imports of the request classes, while sending exactly the same requests.

Right now the password login wraps HttpManager.post("User/Login").upJson(...) in a cast to PostRequest, and the WeChat login does the same with "User/WxLogin", before calling execute(LoginBean.class) and subscribing. The same pattern appears across many screens, and GET chains cast to GetRequest after params(...). The cause is probably that the builder methods return a type too general to expose execute, so each caller casts. Those casts are only checked at runtime and need an import of the concrete request classes. I prefer to fix the typing so the chain itself stays specific, for example a self-typed builder, over adding a wrapper helper to HttpManager. A wrapper would be a second way to make requests, and callers would still use upJson and params directly elsewhere.

Once the chain is typed, I remove the casts and the PostRequest import here and at the other call sites. Endpoint strings, JSON bodies, response classes and subscribers stay as they are. I still need to check whether GetRequest is used elsewhere in a file before dropping its import. The build should compile with no casts left, and a test should confirm that the login requests still hit the same paths with the same body and are still parsed into LoginBean.